When an action or question on a waypoint is answered, its completion is saved with the stored task. Reloading the task from storage does not bring it back, so the waypoint forgets which questions are already done. Done questions should come back on reload, per inventory item, so that finished work is not offered again.

The Waypoint constructor reads its fields from the stored JSON. That includes the notes array, which it turns into NoteData. It never reads the "done_questions" array, which the storage handler now writes for each waypoint as objects holding "question_id" and "task_inventory_id". So the collection of done questions starts empty every time the task is rebuilt from the database. I'll read that array the same way the notes are read: use optJSONArray, treat a missing array as empty, and skip any entries that are not objects. Each entry becomes a DoneQuestion built from the two ids plus this waypoint's id. The javadoc listing the keys the constructor reads needs updating too.

Older stored tasks have no such key, and the null check covers them. Missing ids default to 0 through optLong. A test should store a done question through the storage handler, rebuild the task from the saved JSON, and check that the waypoint's done questions hold the matching question and inventory ids.